Leaving the tab switcher leaves the browser in a broken state. Whether I tap a tab card or use the switcher's close control, the bottom bar can stay hidden or half-faded, and the address bar can keep showing the previous tab's title. The tab list panel has the same title problem after picking a tab. Relaunching the app has its own issue: the restored current tab can open the start page instead of the page it was on. The browser should come back fully usable after any switcher exit, and a restart should show the page each restored tab had.

When the switcher closes, TabFragment calls restoreFromTabView() as long as the activity is alive and not finishing. That puts the web view back, but nothing afterwards runs the normal page-exit step, which probably hands the bottom bar back to the page and refreshes the title. So the bar stays GONE or keeps its faded alpha. The tab list panel has a similar gap: on selection, TabListFragment selects the tab, posts 4001 and hides itself, but never posts the event that updates the address bar title, so the old tab's title remains. My fix is to call onTabPageExit() right after restoreFromTabView() in the same guarded block, and to post 4020 after 4001 in the list panel. I am reusing the existing paths rather than writing a separate restore for the bar and title, so every way out of the switcher ends in the same state.

The restart problem is in MixedWebView. Its constructor loads START_URL whenever the saved state is null or webView.restoreState() returns null. An engine that kept no history for a tab returns null even though the tab clearly had a page, so that tab falls back to the start page. I will have saveState() also store the current URL in the bundle. When the engine can't restore, the constructor loads that stored URL. With no state at all, it still loads the start page, and a bundle without the URL also falls back to START_URL.

There are a few edge cases. The switcher can be left either by tapping a card or through the R.id.rn control, and both must behave the same. The relaunch arrives as a launcher intent, so the current index and the web view's attachment have to survive that path as well. I still need to check that onTabPageExit() has no side effects that are wrong when it runs while the activity is resuming.

For tests, I will loop over both exit paths. Each time, the bottom bar must be VISIBLE with alpha 1, and the title must equal the current tab's display title; after the loop it must read a.example. The list-panel test should check the title after selection. The restart test should destroy the controller, clear TabManager.instance, start again, and expect three tabs, current index 1, a visible WebFragment whose view has b.example loaded, and the view parented to fl_web_container.